The identification screen is tied to how the view model exposes its state and how the response payload is typed. The view model's state surface and response type are changing elsewhere, and the screen must keep rendering state and storing the final identification result correctly afterwards. On success, the result code and data should still be recorded, and the activity should still finish as before.

Right now the screen collects viewModel.state inside launchRepeatOnLifecycle and passes each emission to handleState. On success it reads state.response?.data and, if that is non-null, builds a MyIdResult from its code and stores it in MyIdConfigHolder.lastResult. The view model is moving to a uiState flow for what the UI renders, and the response's data is probably no longer typed as MyIdResultModel. So direct property access here would fail to compile or would pick up the wrong stream.

I switch the collector to viewModel.uiState. I also add a safe cast, as? MyIdResultModel, with the matching import. If the payload has some other type, it then counts as "no data" and goes down the existing null path rather than crashing. That path finishes only while allowFinish is true, per the comment. I still need to confirm that handleState accepts the uiState type and that the old state flow has no other collectors. A test should check that a successful response carrying a MyIdResultModel sets lastResult and finishes with 100, and that a non-matching payload takes the null path instead of throwing.